The usersite DAO implementation no longer builds against the current model and Room utility APIs. It reads boolean fields under names the entities no longer expose: the channel auto-enable flags and the "static" flags on the WAN IP and DNS configs. It fills the network-settings result through Java-style setter calls that the Kotlin class does not offer. Its large relation fetches call a chunking helper that does not match the map type in use. Please bring the DAO back in line so the project compiles and inserts, updates and network-settings queries behave as before.

Right now the DAO's insert and update binders read `entity.channel24AutoEnabled`, `entity.channel5AutoEnabled`, `_tmpWanIpConfig.static` and `_tmpDnsConfig.static`. They turn each into 1 or 0 and bind it at positions 13, 14, 27 and 31. The two query paths that build `UsersiteNetworkSettings` create an empty instance and then call `setUsersite`, `setDnsServers`, `setDhcpAssignments` and `setPortForwardingItems`. The three relationship fetchers, for DNS servers, DHCP static assignments and port forwarding items, check `_map.size > 999` and, when it is larger, split the work through `recursiveFetchMap`.

Each of these points now names something that doesn't exist. `UsersiteNetworkSettings` is a Kotlin class with `lateinit var usersite` and plain `var` lists, so from Kotlin the fields have to be assigned as properties. The Java-style setter names won't resolve. The channel auto-enable and static flags on the entities and embedded configs follow the Kotlin `is` naming. The router-settings side already uses `isChannel24AutoEnabled` and `isChannel5AutoEnabled`, so the DAO has to read `isChannel24AutoEnabled`, `isChannel5AutoEnabled` and `isStatic`. The chunking helper has to match the concrete map type the fetchers receive. I believe those maps are ArrayMaps, which calls for `recursiveFetchArrayMap` and not the plain-map variant. I still need to confirm the declared type of `_map` in each fetcher signature before I switch.

I'll fix the names at the call sites rather than adding compatibility getters or `@JvmName`/`@get:JvmName` annotations on the models. Aliases would keep two names alive for one field and hide the real API from anyone reading the DAO. The models are already consistent among themselves, so the DAO is the part that has to follow. `entity.upnpEnabled` keeps its current spelling. I'll only touch the names that fail to resolve, and I'd check that field separately rather than guessing at a rename.

The edge cases are mostly about not changing behaviour. The bind indices and the 1/0 encoding must stay exactly as they are, or stored rows would silently flip meaning. The chunking threshold stays at 999 keys, with the recursive call still passing `true`, so a 2500-key relation load is still split into queries of at most 999 keys. The early return on an empty key set stays too. In the network-settings mapping, `dnsServers` is typed `List<String>` and `dhcpAssignments` is `List<DhcpStaticAssignment>`. So the collections I assign must match those element types. I need to check that the temporary collection for DNS servers actually holds strings and not `DbDnsConfigServer` rows. If it doesn't, the DNS-server relation fetch needs adjusting as well.

Beyond this file, the other DAO implementations probably use the same setter style and old boolean names, and they should get the same treatment. The sync code that consumes `UsersiteNetworkSettings`, `ReplicaSync`, now works with typed lists. The DAO's result types need to line up with what its `lookupOne` and `clearLocal` return. Anything else still calling `recursiveFetchMap` against an ArrayMap should be checked too.

Tests should pin down a few things. An entity with each of the four flags set true, and again false, must round-trip through insert and read back unchanged, and the same through update. Both network-settings query paths must populate `usersite` and all three lists, with the single-row query returning null when nothing matches. A relation load with more than 999 parent keys must return the full, correct children for every key, which exercises the chunked path.